Travel featured data no longer compiles or unparcels now that its search context and section types come from the com.solsaren.client.model.travel package. The featured sections and their search context must still survive a parcel round trip, keeping the existing read order.

Right now the CREATOR of TravelFeaturedData reads the search context through TravelFeaturedSearchContext.CREATOR. It then reads an int count, sizes an ArrayList with it, and loops that many times calling TravelFeaturedSection.CREATOR. Both types now come from com.solsaren.client.model.travel. They are probably Parcelize-generated classes, so Kotlin code cannot reach a CREATOR member on them directly. I keep the manual, order-sensitive reads, because the count has to be read right after the search context. I only swap how the creator is obtained, using parcelableCreator for each type and importing the types from their new package. I do not switch to readParcelable. The sibling models are moving the other way, toward writeToParcel and createFromParcel with no class-name header.

The writeToParcel of this class still needs a look. It has to write the search context and each section directly so the stream matches these reads. A round-trip test should cover zero sections and several sections, and should check that the search context and every section come back equal and in order.